The firmware update command keeps a private boolean flag that it sets to true at every failure point: each failing stage callback and every non-INFO firmware message. Nothing in the class uses it to decide anything. The outcome comes from the firmware manager's return value, and the failure text comes from the stored failure message. The unused flag makes readers think a second failure signal exists and has to be kept in sync. Please remove it and tidy the related comments so the class has one clear record of failure. Behaviour must not change.

Today PAS_updateFirmware keeps two pieces of failure state, _updateFailed and _failureMessage. The firmware manager calls back into the object for each stage: upload file, download, perform firmware update, firmware version call, reboot and delete file. Each stage callback catches InvocationTargetException and InterruptedException. The InvocationTargetException branch logs, sets both fields and rethrows. The InterruptedException branch logs, sets both fields and logs an error. The message handler does the same for any FirmwareMessage whose state is not INFO. It sets the flag, copies the message text into _failureMessage and logs it as an error.

On the reading side, the command calls FirmwareManager.getInstance().updateFirmware(this, deviceName, orderNumber) and branches on the boolean it returns. The comment next to that call says the callbacks set both fields and that they are "read just below". As far as I can tell, only _failureMessage is read there. _updateFailed is assigned in every failure path and never consulted. It is private, so no other class can depend on it. Before deleting it I will search the class for any read to be sure. The compiler will also catch a missed one once the declaration is gone.

The problem, then, is not a bug in behaviour. It is misleading dead state. A reader sees a flag set in a dozen places and reasonably assumes something branches on it. Whoever adds a new stage would copy the pattern and keep the flag in sync for no reason. The field comment adds to this by talking about "these fields" as a pair.

I could instead make the flag useful, for example by combining it with the manager's return value when deciding success. That would change behaviour, though, and the task is explicitly to keep the outcome the same. It would also create two sources of truth that might disagree. Another option is to derive "failed" from _failureMessage being non-null. Nothing needs that today, so I won't add it. The simplest faithful change is to delete the field and every assignment to it, and leave each _failureMessage assignment exactly where it is. Every stage keeps its own text: "Update failed at upload file stage", "Update failed at download stage", and so on. The rethrow and logging calls stay as they are. I also need to rewrite the field Javadoc in the singular and change the comment at the updateFirmware call so it mentions only _failureMessage.

There are few edge cases, since only writes go away. I do want to confirm that removing an assignment never leaves a catch block empty or reorders the logging calls. In every block, ExceptionLogger.logException still runs first, then the message is set, then either ExceptionLogger.rethrow or getLogger().error. Ordering matters most in the rethrow branch. The message must still be set before rethrow, and it is. I do not touch the delete-file stage's InterruptedException branch, whose log text reads "UploadFile". That is out of scope for this change.

For tests, the useful assertions are about behaviour that must stay fixed. If a stage throws InvocationTargetException, the exception propagates and the command still reports the stage-specific failure message. If a stage is interrupted, the same message is recorded and no exception escapes. A non-INFO firmware message becomes the recorded failure text, and an INFO message leaves it untouched. When the manager returns true, the success path runs regardless of any earlier messages. These checks should pass unchanged before and after the cleanup.